Several UI classes pass raw numbers where Android framework constants exist. In WeatherView, the default text color is the literal 0xff000000. This makes the code harder to read and review. Replace these magic values with the named framework constants, and keep behaviour unchanged.

WeatherView reads its styled attributes from a TypedArray. When weather_text_color is absent, it falls back to the literal 0xff000000, and a comment explains that this means opaque black. Color.BLACK has that same value, so using the constant makes the intent plain and does not change the resulting color. The only other edit this file needs is the import of android.graphics.Color. I am leaving the -2 default for the dimension alone in this pass. Its comment already ties it to LayoutParams.WRAP_CONTENT, and I want to keep this change tightly scoped.

The same cleanup belongs in the sibling classes. In PreviewWindow, the window type 1000 should become TYPE_APPLICATION_PANEL, and setBackgroundColor(0) should become Color.TRANSPARENT. In ContentListViewAdapter, the visibility values 8 and 0 should become View.GONE and View.VISIBLE, and the comment that explained them can go. Each replacement is equal in value, so no behaviour changes. A test or quick check only needs to confirm that a WeatherView inflated without weather_text_color still renders its text in black.